Searching from the encyclopedia (AhlyPedia) articles screen sends the query to the general news search results, so fans get news hits instead of encyclopedia entries. A search submitted from the encyclopedia's search bar should open encyclopedia search results; other search bars should keep using the news results.

Today SearchBarFragment's onQueryTextSubmit always builds an Intent for SearchResultsActivity, puts the text under the "query" extra, and starts it from the host activity. ArticlesFragment is probably one of the fragments that reuses this search bar, so it inherits the same hard-wired target. The encyclopedia already has its own results screen, AhlyPediaSearchResults. I want to choose the target at submit time. A small check, whether SearchBarFragment.this is an ArticlesFragment, picks AhlyPediaSearchResults for that case and SearchResultsActivity for every other subclass. That keeps the "query" extra and the startActivity call exactly as they are. It also avoids adding an overridable hook to each subclass for what is a single special case.

I still need to confirm that ArticlesFragment really extends SearchBarFragment. I also need to check that AhlyPediaSearchResults reads the "query" extra and is declared in the manifest. A test should submit a query from the encyclopedia search bar and assert that the next started intent targets AhlyPediaSearchResults and carries the query. A second test should check that a news search bar still opens SearchResultsActivity.